The job tests press views by calling performClick directly, which probably fires even on a view a user could not reach, such as a hidden or disabled one. Presses should act like a real user's tap, so the tests fail when the screen would block the user.

Today the tests press list rows, buttons, chips, switches and dialog buttons with a bare performClick(). In this file that covers the renew icon on the first expired row and the row picked in each step of AddNewItemActivity. performClick probably skips the checks a real touch goes through, such as whether the view is shown, enabled and attached. A test could then pass on a screen where the user is stuck. A helper already exists that clicks by activity and id, but these targets come from RecyclerView children, fragments and dialogs, so what I need takes a View.

I will add a single tap(View) to the shared AppTest base. It should probably check that the view is non-null, visible and enabled before clicking, so a missing row or blocked button fails with a clear message instead of a NullPointerException. Every performClick in the job tests switches to tap, including those in OnboardingJobsTest, ProfileJobsTest and HomeConnectJobsTest. A check should pin down that tap fails on a hidden or disabled view and still toggles a CompoundButton.